The null-safe string comparison helpers in app.core now live under a different class name, and the old StringUtils2 is being retired. The layout code, including RunPropertiesConverter's shadow namespace check, still refers to the old class. It needs to point at the renamed class so the project compiles, with no change in behaviour.

RunPropertiesConverter imports app.core.StringUtils2 and uses only one call from it. That is equalsNullSafe, in the shadow case, which compares the reader's namespace URI against NamespaceUris2.getUri(20, state.getLevel() == 2). A shadow element is read as a toggle into property 100 only when the two do not match. Since StringUtils2 is going away in favour of Text2, the import and that call have to move. The condition, its negation and the value written all stay as they are.

I am only replacing the class qualifier. I am not switching to Objects.equals or changing the logic, because Text2.equalsNullSafe should keep the same null handling. It is worth confirming that a null namespace on either side still compares the way it did. Other layout classes need the same rename: SettingsReader, ChartSeriesParser, AxisParser, StructuredTagParser, RecipientFilter, ThemeWriter (which uses areEqual), InheritableAttributes and ChartElementParser. Existing tests for shadow parsing, in both the level-2 and the other namespace, should pass unchanged.